CartBonusUpdate in app.cart2 no longer compiles against the current cart and update APIs. The update interface now lives in a different package and takes one type parameter, and withProductAmount now wants a typed product identifier, not a raw Long. Bring the class in line so the module builds again.

CartBonusUpdate implements FavoriteUpdate<Cart, Cart> from the update package. When withFeatures is true, apply calls cart.withProductAmount(bonusValue, bonusType) and passes the raw Long. Otherwise it returns the cart unchanged. The interface now appears to come from the updates package with a single type parameter, probably because input and output are always the same type. withProductAmount probably expects a catalog2.ProductId, so passing a bare Long no longer type-checks.

The least invasive fix is to switch the import, implement FavoriteUpdate<Cart>, and wrap the value as ProductId(bonusValue) at the call site. I'd rather not change the constructor to take a ProductId, because that would ripple out to every caller that builds this class. The passthrough branch stays exactly as it is. A test should check two things. With withFeatures true, the product amount for ProductId(bonusValue) is set to bonusType. With it false, the same cart instance comes back untouched.